When an entity image has no img_normal, its slot in the image path array stays null, and the description parsed for that image is overwritten with an empty string. A missing normal image should give an empty path and leave the image's description untouched.

In EntityDao, while parsing entity_images, I fill three parallel arrays sized to the image count: mThumbnails, mImageDescriptions and mImagePaths. Index i in each one refers to the same image. When an image has no img_normal, the else branch writes "" into mImageDescriptions[i] instead of mImagePaths[i]. That looks like a copy-paste slip from the description handling. It has two effects: the path stays null, and whatever description was parsed for that image is wiped out. The comment above the loop also claims a missing img_normal leaves a null slot. That describes the buggy behaviour, so it needs updating too.

The fix is to write the empty string into mImagePaths[i]. I'm keeping "" rather than leaving null, because the branch clearly meant to set a default. The missing-thumbnail case still leaves null, and I'll state that in the revised comment. A test should parse an image that has a description but no img_normal, then check that mImagePaths[i] is "" and that mImageDescriptions[i] still holds the original description.